In CameraActivity, the helper classes wired up for the app book are named in ways that mislead readers. A class called AppBookCallback is actually an AppBookListener. The click handler for the app book icon is called PlayClickListener. The callbacks for reward checks and token redemption are called PurchaseCallbackAdapter and BillingCallbackAdapter, even though neither deals with purchases or billing. Please give each helper a name that says what it handles, so the activity's wiring reads correctly. Behaviour must stay exactly the same.

CameraActivity wires four small helper classes into the app book integration. The icon click listener is PlayClickListener, though its doc says it opens the app book. The listener passed to checkRewardsWithReferral is a class named AppBookCallback. That name collides with the library's own si.topapp.appbook.AppBookCallback interface, which the other helpers implement, while this class actually implements AppBookListener. The callback for checkRewards after request code 44 is PurchaseCallbackAdapter. The callback for redeemToken on an affiliateReceiverReward is BillingCallbackAdapter. These names point a reader at Play or billing flows that the classes have nothing to do with.

I am renaming each class after the call it serves. The icon click listener becomes AppBookIconClickListener and the referral listener becomes AppBookDataListener. The checkRewards callback becomes AppBookRewardsCallback and the redeemToken callback becomes ReceiverTokenCallback. The last name reflects that it serves redeemToken for an affiliateReceiverReward. I could merge these into anonymous inner classes inside the activity. Keeping them as separate package-private classes that each hold the activity keeps the change a pure rename with the least risk. Each class's file has to move to match its new name, and its constructor name changes with it.

Nothing about arguments changes: the request codes, the "store=GooglePlay" string, the 0 and 1 flags, referal and referralCode stay as they are. The remaining risk is other references to the old names elsewhere in the package, which I still need to search for. AppBookCallback is the tricky one, because after the rename every use of that name should mean the library interface. No behavioural test is needed beyond compiling. A quick check that the icon still opens the app book and that reward callbacks still fire would confirm the wiring is intact.